Signing out of the app currently leaves the device subscribed on the server to the user's push notifications. That means a signed-out phone can keep receiving that user's pushes. On sign-out, this device's installation should stop getting the user's pushes.

The sign-out method in UserSession first checks that a context exists. It then sets token to null and goes on clearing the session. The push work pairs with this: once the installation is saved, the app asks the server to subscribe it to the user's pushes. Nothing ever reverses that, so the subscription outlives the session. The unsubscribe call has to happen before token is cleared, because the server call is probably signed with that token. After that point the server can no longer tell which user to detach.

I'll call PushHelper.subscribe with the current AVInstallation's id and false, and only when token is non-null. That way a sign-out with no session sends nothing. The call is fire-and-forget, and failures are only logged. An alternative is to unsubscribe on the server when the token expires, but that would not help a device that is simply signed out. A test should check that unsubscribe goes out while the token is still set, and that nothing is sent when token is null.